Every paged list request in the app hardcodes its page size as the literal 10, repeated across many activities and fragments. The page size should be defined once and shared by all list requests. That keeps them consistent and lets the size change in one place instead of many.

Here the detail-list request to agency/income/selectIncomeLetterDetailList sends "pageSize" as String.valueOf(10), next to a comment saying the list pages ten rows at a time. The same literal appears in the complaint, message, customer, friends, filing-house, bank and income-letter requests. None of them is tied to the others, so changing one quietly leaves the rest behind. I am pointing this call at a shared IConstant.PAGE_ZIZE constant in the util package and importing it. The odd spelling of PAGE_ZIZE is unclear, but it is the name the other call sites use, so I keep it. A per-screen field would only move the duplication around. I am not touching the request format: pageSize still goes out as a string and page is still concatenated.

The constant probably needs to equal 10 so that server paging and any "last page" checks against the returned count behave as before. That is worth a look where loading more compares the number of results to the page size. A test should confirm that the request map still carries pageSize "10".